The variable-read payload still goes through Kotlin's unsigned-array helpers, with calls like UByteArray.M and Intrinsics.c whose purpose is unclear, just to get a byte count and check a parameter. We want it written as plain Java byte-array code that is readable and consistent with the other payload classes.

Right now VariableReadPayload gets its data length by passing fullIndex.getUByteArray() to UByteArray.M. It checks the constructor argument with Intrinsics.c. Neither name says what the call does. getUByteArray() already returns a plain byte[], so the size is simply its length field. The null check should use the self-describing Intrinsics.checkParameterIsNotNull with the same "fullIndex" message. Once the last UByteArray use is gone, the kotlin.UByteArray import goes too. The same cleanup is going through EmptyPayload, VariableWritePayload, BlockDataItem and PayloadFactory, so this class should match them.

The behaviour has to stay the same. The count must still equal the number of bytes in the full index. A null fullIndex must still be rejected before the field is assigned. A good test builds a VariableReadPayload from a known FullIndex and checks that getNumberOfDataBytes matches FullIndex.Companion.getNumberOfBytes(). It should also check that passing null fails with an exception.